The generated startup steps name their config locals with generic placeholders such as service and service_1. They also cast values to the type they already have, and the CORS recorder local reads oddly as cORSRecorder. This makes the startup code hard to read and debug. Locals should have names that describe what they hold, and the needless casts should go.

Right now deploy_0 loads Config.HttpConfiguration_2 into a local called service and casts it to HttpConfiguration, even though the declared type already matches. It then builds a CORSRecorder named cORSRecorder and stores corsHandler() under "proxykey51". The other startup steps follow the same pattern. The VertxHttpRecorder steps use service and service_1 for HttpBuildTimeConfig and HttpConfiguration, and the OpenAPI step uses service_1 for OpenApiRuntimeConfig. Nothing about these names tells a reader which config is which. The naming probably comes from a shared rule, so I want that rule fixed rather than patching each step by hand. Locals should take a lower-camel form of their type, which gives httpConfiguration, httpBuildTimeConfig, openApiRuntimeConfig and corsRecorder, and the redundant casts should go.

Behaviour must not change. The same config field is read, the same constructor is called, and the value goes under the same key. The comment about ordering relative to finalizeRouter stays correct. The one edge case is a step that needs two locals of the same type, where a numeric suffix is probably still required. A test should compare the startup code before and after and confirm that startupContext receives identical keys and values in the same order.